In the user home list, post attachment views that observe the activity lifecycle are registered each time a row is bound, but the previously registered view for that row is never unregistered. As rows are recycled while scrolling, the activity's lifecycle keeps collecting stale attachment views, holding them in memory and delivering lifecycle events to views no longer on screen. Each row should only keep its current attachment registered.

In the ViewHolder bind path, when commonView is a LifecycleObserver and the weakly referenced activity is a FragmentActivity, the code calls removeObserver on commonView and then addObserver on that same commonView. The existing comment says this avoids double registration when the same view is rebound. But removing the object you are about to add does nothing for the real issue: when the holder is recycled, postAttachment is cleared with removeAllViews and a different commonView is attached, so the observer from the previous bind stays on the lifecycle indefinitely. Those old views are kept alive and still get lifecycle callbacks.

The holder is the thing that persists across binds, so I'll give ViewHolder a lifecycleObserver field recording what it last registered. On bind I remove that stored observer if it is non-null, store the new commonView, and add it. This still covers rebinding the same view, since the stored one is removed first. I also update the comment. Some cases stay open: if a later bind has a non-observer commonView, or the activity reference is gone, the old observer is left registered. A test should bind one holder twice with different observer views and check only the second one is still observed.